On the score home screen, when the fragment's view is created a second time (for example after returning from another screen), the tab strip and pager come back empty and no page is shown. The match carousel also fails when only a single match is returned, because of how an odd count is padded. Both cases should show the screen normally.

Today `initTab` returns early whenever `mTitles` is not empty. That guard exists so titles such as "收藏", "热门", "足球", "篮球" and optionally "电竞" are not added twice. But the early return also skips creating the `PSimHomePagerAdapter` and wiring the pager and indicator. So on a recreated view the new widgets never get an adapter. I will keep the guard around only the title filling and let the adapter and indicator setup run on every call. I will also reset `curSelectIndex` to -1 there. It probably holds the last selected tab, and a stale value could make the first selection on the new view look like "no change" and skip its handling. Whether `mFragments` is safe to reuse with a fresh child fragment manager still needs a look.

The padding step for odd-sized `matchList` inserts a copy of the second-to-last match before the last one. With exactly one match there is no second-to-last element, so that lookup goes out of bounds. Adding `matchList.size() > 1` to the condition leaves a single match unpadded.

Tests should check that recreating the view leaves a working pager with no duplicate titles. They should also check that one, two and three matches give the expected page lists.